On the parcel screen, if I type sizes straight into the size box (say 400,1200) and then enter a ratio such as 1:1, the divisor line stays where the typed sizes put it. The ratio should take over and redraw the divisor down the middle.

When the ratio text contains a colon, the redraw code says it builds the divisor from the raw text in s, and it computes sizeunit from s. But getoffsetratio, which places the line, reads the size field. That field still holds whatever was last typed into the size box. So after "400,1200" the divisor stays a quarter of the way across even though the ratio is 1:1. The fix is to set size to s in that branch before the redraw. I could instead pass s into getoffsetratio, but it probably has other callers that rely on size. Keeping size in step with the ratio is the smaller change. s is already dereferenced by contains, so it cannot be null at that point.

The test should type the sizes first, check there are six traverse entries, and record the divisor's x. Then it enters 1:1 and checks that the size box reads "800.000 : 800.000". The divisor should stay vertical and sit to the right of the recorded quarter position. Rotating it afterwards should still show bearing 3.000.